In CommunityTopListMapper.map, the lambda parameters are named redCommunityEntity and blueCommunityEntity while iterating favourite and new communities. These colour names don't match the lists they walk and mislead readers. The names should reflect the list each loop iterates, with behaviour unchanged.

Right now map builds three CommunityListModel instances (favCommunities, newCommunities, hotCommunities) by looping over the matching lists on the source entity and passing each element through communityMapper.map. The loop over source.favCommunities calls its element redCommunityEntity, and the loop over source.newCommunities calls it blueCommunityEntity. Neither colour means anything here. They look like leftovers from some earlier naming scheme, and someone reading the code could easily assume a link to some other concept.

I'll rename them favCommunityEntity and newCommunityEntity so each name matches its source list. I'm keeping the forEach-with-lambda form rather than switching to map or mapTo, so the change stays a pure rename and the output is plainly identical. The hotCommunities loop still needs a look to see whether it has the same naming problem. No test should change, since behaviour doesn't. Existing mapper tests should keep passing, and they should check that each of the three lists maps to its own model list.